Several test classes carry their own copies of the same helpers: opening screens, collecting visible text, laying out list rows, polling the main looper until a condition holds, and formatting a date offset by some number of days. The copies have drifted apart in signatures and small details. The screen and utility tests should share one definition of each helper, so that a fix or a change lands in every test at once.

UtilRulesTest has a private day(int shift) that takes Calendar.getInstance(), adds the shift to DAY_OF_MONTH, and formats the result as "yyyy-MM-dd" with Locale.US. Its test compares that value, plus " 00:00:00" or " 23:59:59", against the name and description of the range that DateRangeHelper.buildRange returns. RatesScreensTest has nearly the same method with a fixed pattern. CalendarScreensTest has day(int offset, String pattern). The new shared testing.Screens class gathers these with tab, launch, texts, the row layout and await. The pattern-taking form covers every caller, so I keep that one and pass "yyyy-MM-dd" explicitly here. I do not keep a one-argument overload, because that would recreate the drift the cleanup is meant to remove.

In this file I replace the private method with a static import of testing.Screens.day and drop the SimpleDateFormat, Calendar and Locale imports. TimeZone stays imported. The assertions keep their meaning. The date is still computed from the default calendar, which is worth checking, because other tests change the default time zone. The other test classes switch to the shared helpers in the same way. The existing test itself stays the check that the relocated helper still produces the dates the assertions expect.